Activating a seller is only refused when the marketplace has exactly five active sellers. Once that count goes past five, further activations are let through, so the cap stops working. Any count at or above the limit should be refused with the usual "limit exceeded" message.

In SellerServiceImpl's activation path, the limit check compares activeSellerRepository.countByStatus("active") to 5 with strict equality. The count can go past five: records can be saved directly with status "active", and there may be other write paths. Once it does, the equality test is false and activation goes ahead, which makes things worse. Changing the comparison to greater-than-or-equal covers both cases, exactly at the cap and beyond it. The "Sorry,marketplace active seller limit exceeded..." message and the errCode attribute stay as they are.

In BackendJobsTest I'll extend the activation test. It saves six sellers with status "active", which probably pushes the total past five whatever the existing fixtures hold. It then requests activeTheSeller for divya@sellers.example as cap@mp.example and expects the limit errMsg. Those six records have to be deleted afterwards so other tests don't inherit an inflated count. That means keeping the saved entities in a list, which needs an ArrayList import.